In tests, and in any start where the Facebook SDK's own init provider never runs, the app starts with Facebook uninitialised, so the login screen's Facebook button cannot reach Facebook's sign-in. The app's start should initialise the SDK from the manifest's app id and client token, as a phone does.

On a device, facebook-core's manifest brings an init provider that sets up the SDK before the application runs. This build merges no library manifests, so that provider never runs here. Today UniApp.onCreate initialises only Utils before calling super.onCreate. The Facebook sign-in test works around the gap by setting an app id and client token itself and calling sdkInitialize. That bypasses the app's own start, so the real button-to-FacebookActivity path is never exercised as the app runs it. I'll call FacebookSdk.sdkInitialize(this) right after Utils.init and before super.onCreate, mirroring what the provider does. The call is deprecated, so it needs a suppression. The SDK then reads the app id and client token from the app's manifest, so that manifest has to carry placeholder values.

The test then drops its own initialisation. A new case opens the login screen, clicks fbLoginButton, and checks that FacebookLoginActivity starts FacebookActivity. It then backs out with RESULT_CANCELED and checks that the Facebook activity finishes, nobody is signed in, and the login screen stays open.